Several panels hold one-use local variables that exist only to be returned or called straight away, such as a thumbnail image or the app instance used just to reach its open-games list. This clutter makes the UI code harder to read. Inline them, and keep behaviour exactly the same.

In CreateGamePanel, the map-image lookup builds an Image from the thumbnail atlas region into a local named image, then returns it at once. The open-games lookup stores TelroBexGame.getInstance() in app only to read gamesOpen from it into games. Neither temporary adds meaning. The same pattern shows up in MapsPanel around the socket emit and in MyGamesMenu around the dialog content table and the row background, so I am tidying those together. I am keeping games as a named local, because the loop reads it repeatedly and inlining it would call getInstance() on every iteration.

Evaluation order does not change. The atlas lookup still runs inside the existing try, so a failing findRegion or Image construction still lands in the same catch and log. Nothing is worth a new test here. The existing behaviour around a missing thumbnail or an empty gamesOpen should simply still hold afterward.